The rotating spectator camera ignores the speed passed to its constructor and always turns at a fixed rate. It also circles the world origin rather than its target. Its angle-to-radians conversion is wrong, so one lap does not match 360 degrees. The camera should orbit its target at the given distance and height, at the requested degrees per second.

Right now `degreesPerSecond` is a final field initialised to 1.0f, so the constructor argument is thrown away. In `tick` the eye position comes from `cos(rotation / (2*Math.PI))` and `sin(...)` scaled by `distanceFromTarget`. Dividing degrees by 2π is not a conversion to radians, so the angle is wrong. The result is also never offset by the target, so the camera circles (0, y, 0) while it looks at `target`. My fix assigns the field from the constructor and uses `Math.toRadians(rotation)`. I add `target[0]` and `target[2]` to x and z, and I leave y as the fixed height passed in. Rotation is still wrapped below 360 with modulo, and since `Math.toRadians` handles any degree value, the wrap is only for keeping the number bounded.

A test should build the camera around a target that is not at the origin, for example (5, 0, 0), at distance 2 and 90 degrees per second. It should advance the clock by exactly 500 ms, call `tick`, and recover the eye position from the inverted view matrix. The expected position is 45 degrees around the target: (5 + √2, 0, √2). For the elapsed time to be exact, the test probably needs the camera package instrumented so that `System.currentTimeMillis` follows Robolectric's clock.